The sync-and-select-training setup, which mirrors a tap on the start screen, exists only inside MainActivityTest. A new test of the questions screen needs the same setup before it starts its activity. The setup should be shared by all app tests, not copied.

Right now MainActivityTest has a protected open(trainingId) helper. It calls SyncService.startSync() and waits until PersistenceService returns the training. Then it sets that training as current in TrainingService and starts MainActivity. The sync and selection steps have nothing to do with MainActivity. A QuestionsActivity test has to do exactly the same thing and then start its own activity with a progress-group extra. I could make the new test extend MainActivityTest, or copy the three lines into it. Both would tie unrelated tests together or let the copies drift apart.

So I'm moving those steps into the AppTest base class as a static protected useTraining(trainingId). It sits next to waitFor and start. The SyncService and PersistenceService imports move with it. open then calls useTraining and start, and it can become private because no subclass needs it. The TrainingService import in MainActivityTest probably becomes unused and should be checked. The existing MainActivity tests need to keep passing unchanged; that confirms the extraction keeps their behaviour.